When saving a group on the add/edit group screen fails, the "保存失败 ！" dialog is built in two separate places: once for a failed save and once for a network or parse error. I want one shared failure path so that every failure shows the same message and the two copies cannot drift apart.

Right now the save thread in AddorEditQunzu handles failure in two places. If the request completes but doesn't succeed, it falls through and posts a dialog via findViewById<TextView>(R.id.qunname).post with DialogHelper.oneLineDialog and the "保存失败" text. If an exception is thrown, the catch block calls printStackTrace and then posts the same dialog again. The success path leaves early with return@thread, so the code only reaches the end of the thread body when the save has failed.

That early return is what lets me move the dialog post out of both the try and the catch and put it once, after the try/catch. The catch block then only logs, and I update its comment to say the user is told below. I rely on every success branch returning before that point. I should still check that no success branch can fall through, because one that does would now show a false failure dialog. A test should check that exactly one failure dialog appears both for an unsuccessful response and for an exception, and that none appears on success.